The settings-config helper reaches the remote-settings SDK, the HTTP client, the event bus and the device-id utility only through short, meaningless names such as `b_2.a(...)`, `a_2.c()`, `response.b()` and `EventBus.d(...)`. No one can tell from this code what initialises the SDK, what registers the update listener or what posts the event, and it no longer matches the settings interface and implementation, which are moving to the SDK's named types. Move the helper onto the SDK's named API too, with no change in behaviour: same URLs, request body, error handling and update order.

Today the helper builds an SDK URL holder, sets a debug flag and two endpoint URLs on it, and passes it into a builder chain along with the context and a request callback. It then registers a listener that calls `applySettings`, and adds a linkd state listener. The `appConfigRequested` flag makes sure only one path, the already-connected check in init or the linkd callback, asks for an update. `requestSettings` posts a JSON body and parses the result when the response succeeds and has a body. Any other outcome, including an exception, gives back an empty response object, so nothing is thrown into the SDK. Every one of these calls goes through names like `com.a.a.a.b_2.a`, which are overloaded by argument type. That makes it hard to see which of the five `a` overloads is `init`, `registerListener`, `updateSettings`, `parse` or `obtain`.

The settings interface is moving to `@Settings(storageKey = ...)` and `ISettings`. Its generated-style implementation now uses `Storage`, `SettingsPrefs`, `ExposedManager` and `SettingsManager.getContext()`. The helper has to follow so the package builds against one set of names. I will map each call to its named counterpart by signature and position. The holder becomes `SettingsConfig.Urls` with `debug`, `grayUrl` and `url`. The builder becomes `SettingsConfig.Builder().context().urls().requestService().build()`. The SAM lambdas become `RequestService` and `SettingsUpdateListener`. Responses become `SettingsResponse`. The exposed-group lookup becomes `ExposedManager.getInstance(...).getExposedGroupNames()`. I could keep the old names and add comments instead, but the other settings files are already changing to the named types, so renaming here is the consistent choice.

The third-party pieces change as well: `MediaType.parse`, `response.isSuccessful`, `EventBus.post`, and `HdidUtil.getHdid` for the hdid field. `MediaType.parse` returns a nullable type in okhttp3, so I assert non-null with `!!`. The argument is the constant "application/json", so the assertion should never fire. If it did, it would fail when the object is first initialised rather than later in a request. Since `isSuccessful` is a property, I drop the call parentheses.

Behaviour must not change, so I keep certain things exactly as they are. The second argument to listener registration stays `false`, and both update paths still pass `true`. The flag logic stays untouched, and so do the URLs and the fields in the request body. The null checks on the response and body stay, and so does the catch that returns an empty `SettingsResponse`. In `applySettings`, the four `AppConfigHolder` sets and the group names must still happen before `SettingsUpdatedEvent` is posted. The comment there promises subscribers see the new values, so I must not reorder those lines.

Other code still needs a look. Anything else that calls the old SDK names, perhaps Java callers of `fetchSettings` that depend on its return type, probably has to move to `SettingsResponse` too. I also need to check that the SDK version on the classpath really exposes these names with matching signatures, especially the `Urls` field names and `registerListener`'s boolean parameter.

A test should pin down the contract rather than the names. `fetchSettings` should return a parsed response for a successful reply with a body. It should return an empty response for an unsuccessful reply, a missing body or a thrown exception. `applySettings` should set the holder values before the event reaches a subscriber. Calling init twice while already bound should request an update only once until reset.